RetryFragment sets the width of its progress bar through a shared observer, d_2, that lives in a camera package and picks its behaviour from a numeric case argument (19 here). Anyone reading the fragment cannot tell what the amount update does, and the fragment depends on an unrelated package. The amount-to-width behaviour should be visible and self-contained in the fragment, with no change to what the user sees.

Today the fragment observes amountLiveData with d_2(this, 19). That is one class imported from androidx.camera.view that several screens share, each picking a branch by integer. Case 19 turns the amount, a fraction, into a width for progressContainer. The same merged observer is being unpicked in other places at the same time: the pageLoading visibility case 20, the toast for case 21, and the tag colour case 5. So I'm inlining case 19 as a lambda observer here and dropping the d_2 import. I won't write a new named observer class, because the logic is short, uses only this fragment's state, and is read most easily where it is used.

The lambda casts the value to Double? and does nothing when it is null or when progressContainer is null. It computes the width as getScreenWidth() times the fraction, truncated to Int. It then posts the layoutParams update onto the container, so the width is applied from the view's message queue and not during the current call. I'm keeping that post, which I take to be what case 19 did, so the timing does not change. getScreenWidth needs importing from the atomiclib utils. A test should check that a value of 0.5 sets the container width to half the screen width after the post runs, and that a null amount or a missing container leaves the layout untouched.